On a user's wall, tapping Follow/Unfollow and then cancelling the confirmation leaves the header stuck: when the profile reloads later, for example after a network check finds a connection, the new data never appears and counts such as Followers stay stale. A profile load should always refresh the header. Only a real follow or unfollow request should be handled as a follow result.

In onRequestFinished, a 200 or 201 reply that is not a VIP request is routed by the value of the followAction field. If that field holds "follow" or "unfollow", the handler sends message 92. Otherwise it stores the request and treats it as a profile load. followAction is probably set when the follow button is tapped, before the confirmation dialog, and nothing clears it on cancel. So after a cancelled unfollow, every later profile load is mistaken for a follow result and the header is never rebuilt.

I could reset followAction on cancel and after each follow reply, but that depends on catching every path. The follow request already carries its own identity: ParamPutRequestTask is executed with followAction as its request tag. Checking request.getRequestTag() ties the decision to the reply itself, which fits how the VIP branch above already works. Putting the literal first also keeps a null tag from throwing. I'm correcting the comment at the execute call to say the tag is what gets read. The test should tap the button on a followed user, cancel the dialog, change the follower count on the server and trigger a reload with NETOK. It should then expect the new Followers count and an unchanged button label.